On the rolling 45° lateral offset screen, switching between imperial and metric after a successful calculation redraws the old results under the new unit labels without converting them, so inch figures show up as millimetres and vice versa. The pipe size list also does not follow the unit switch. A lone "." in several input fields crashes the screen, and a zero or negative denominator shows a warning but the calculation still runs on leftover values. Results should stay correct across unit switches, the chosen size should be kept, and bad input should stop the run cleanly.

Right now the imperial and metric buttons in onClick only set UnitsUsed and call setImperialMetric. That method clears some inputs and ends with setFeetInchCmMmButtons, which, per its comment, also redraws results when a calculation has succeeded. The stored results ValueA through ValueK are still in the old unit at that point, so the redraw formats inch numbers as metric or metric numbers as inches. The fix is to convert the stored values before the unit flag changes. I plan a small helper that multiplies all eleven values by a factor: 25.4 when going from imperial to metric and 1/25.4 the other way. I will call it only when CalculationWorked is true and the current UnitsUsed really differs from the target. That way pressing the already-active unit button does nothing, and values from a failed or absent calculation are left alone. Recalculating from the inputs is not an option, because setImperialMetric clears the input fields.

The size spinner has a similar problem. The size list belongs to one unit system, and it is built when a class is picked. I will have setImperialMetric call the class spinner's own OnItemSelectedListener with its current position, so the list is rebuilt for the new units through the existing code path rather than a second copy of that logic. That listener probably resets SpinnerPosition. Because the imperial and metric lists pair up row by row, I save SpinnerPosition first, restore it afterwards, and call setSelection on SpinnerPipeSizes with it. Two things still need a look: whether getOnItemSelectedListener can be null at any point when the unit buttons are usable, and whether the deferred size-selection callback overwrites anything.

In setDimensionsAB, the "." guard is only on Cft and Cin. Cnum, Cden, every B field and PullBack go straight to Double.parseDouble when they hold ".", and that throws. I will apply the same guard everywhere. Numerators, feet, inches and PullBack become 0, and denominators become 1, matching how each field already treats empty input. A "." denominator then falls back to 1 instead of reaching the "<= 0" check.

The bigger gap is the early return on a zero or negative denominator. It shows toastZeroForA or toastZeroForB and returns, but the pressCalculate case carries on into the ValueB/ValueC check and the calculation using the B and C values left from the previous call. I considered giving setDimensionsAB a boolean return value. A field is more consistent with how the class already shares state, for example CalculationWorked. So I add InputRejected, reset it to false at the top of setDimensionsAB, set it next to each toast, and check it in pressCalculate straight after setDimensionsAB so the run stops before anything else happens.

There are some edge cases. Floating-point round trips through 25.4 can leave tiny residues, which is acceptable for display formatting. If CalculationWorked stays true after a later rejected input, the old results remain and are still rescaled correctly, which is consistent. The rejection check happens before the blank-field check, so the order of the two toasts is clear.

Tests should cover several things. Calculating in imperial and then switching to metric should scale each displayed result by 25.4, and switching back should restore it. Pressing the current unit button again should change nothing. With no successful calculation, no scaling should happen. Entering "." into each field in turn should never throw. A zero denominator in either fraction should show its toast and leave the results and CalculationWorked unchanged. The selected pipe size row should survive a unit switch.